On a cook's comment screen, when loading a later page of comments fails (for example because the network drops), the comments already on screen disappear and the empty view appears instead. Worse, once the network is back, the next load-more skips the page that failed, so some comments are never shown. A failed later page should leave the loaded comments visible, and the next load-more should ask for that same page again. We also need a test that covers this, so that users scrolling a long comment list never silently miss comments.

In CookCommentActivity, the load-more listener increments pageIndex before it sends the request, and nothing rolls that back. The error callback handles every failure alike: it sets no_datas to VISIBLE and comment_list to GONE. So a failure on page three wipes out the twenty rows already shown. After a retry, pageIndex has moved on and the failed page is never requested. The fix in the activity keeps the empty-view behaviour only when pageIndex is 1. Otherwise it decrements pageIndex and resets the list's refresh and load-more state. A reply that is not code 200 is treated the same way. My part here is a test that pins down both halves: the rows stay visible, and the retried page is the right one.

For data, I reuse the comment-seeding code from DishPageTest as a shared helper, commentOnDish107, and seed 21 distinct comments on dish 107 of cook 3. With a page size of 10 that makes two full pages and a third page holding one. I don't want to guess the server's ordering, so I ask GET_COOK_COMMENT_LIST directly for pageIndex 3 and record its first comment. That comment is what row 20 must show after the retry. If the third page were skipped, that row would be missing or wrong.

To fail a request realistically, I point the http and https proxy properties at a closed local port through a new offline helper in AppTestCase. The setup resets it so a failing test cannot leak into others. The test opens the screen with cookID "3" and waits for 20 rows. A full first page probably triggers the second on its own. It then goes offline, calls startLoadMore, and waits for a new alert dialog rather than sleeping. Finally it goes back online, asserts the list is still VISIBLE, loads more again, and checks the text of row 20.